Several seller-side views and adapters carry numbered names such as GoodsItemView2, GoodsListAdapter2, PaymentItemView2 and PaymentListAdapter2. These names say nothing about what the classes are for. They should be renamed to describe their role, such as goods management or adjust payment, so readers can tell them apart from their unnumbered siblings.

GoodsItemLayout inflates adapter_goods_mng and extends GoodsItemView2. That class is the manageable goods row, with a thumbnail, a check icon for select mode, and tap-to-edit or select. Its static create factory returns GoodsItemView2. The "2" only tells it apart from GoodsItemView, the cart row. GoodsItemClickListener handles both kinds of row through owner and owner2, so the numbered name makes that dual role hard to read. I am renaming the base class to ManagedGoodsItemView. That means GoodsItemLayout has to extend it, and create should return it so callers keep the more general type.

This is a pure rename, with no change in behaviour. Every reference has to move with it: GoodsImageCallback, GoodsItemLongClickListener, GoodsItemClickListener and its javadoc, the list adapter's cast of convertView, and the renamed adapter itself. The payment pair gets the same treatment, and AdjustDetailAdapter's superclass changes to match. There are probably other places that need a look, such as activities or fragments that construct these adapters, and any AndroidAnnotations-generated references. The check is that the project compiles and the goods-management list still recycles rows and toggles selection.